In the HK trade login view, showResultDialog clears its error dialog field and then checks whether that field is null before building a new dialog. The check can never be false, so the code reads as if the dialog might be reused when it never is. The method should plainly build a fresh dialog every time. The same cleanup is wanted for the matching dialog methods in the other trade login screen. Behaviour must stay the same.

Right now showResultDialog calls dismissDialog(errorDialog), sets errorDialog to null, and then tests `errorDialog == null` before building the AlertDialog. That test always passes, so the guard is dead code. It looks like a lazy-reuse pattern, and a reader might assume an earlier dialog, with its old title, message and savedResult, could be shown again. I could instead keep the null check and drop the reset to really reuse the dialog. That would be wrong: the title, message and the savedResult captured by the "确定" listener change on every call, and reusing the dialog would show stale content and run onLoginSuccess with an old result. So I always build a new dialog and assign it straight to errorDialog.

The listener body stays the same. It calls onLoginSuccess(savedResult), and if traderInfo is non-null it saves the trader id, adds the recent trader and adds the trader to PersonPageTradeHKUtil. Only the nesting and indentation change. TradeLoginActivity2 has the same pattern in showModifyPasswordDialog and showLoginErrorDialog, so I apply the same cleanup there. A test should check two things. First, calling showResultDialog twice dismisses the first dialog and shows a new one with the new title and message. Second, pressing the button passes the latest savedResult to onLoginSuccess.